The action runner still refers to names the rest of the game no longer uses: the second region lookup helper, a money-bar offset, an old ads-free button package, a level-owner type and a separate queue on the level screen. Because of that it does not line up with the other screens and effects. It should use the same shared helpers as everything else. When it opens an end-of-content level (action 21), whoever asked for that level should be told when the level starts, is won and is lost, as with other feature-driven levels.

Today case 21 casts `owner` to `BoardLevel` and appends it to `levelScreen.screenQueue` before calling `startLevel`. `ScreenTask` does the same with its splash but appends to `screenStack`. So the level screen has two differently named collections for the same purpose, and the owner has to be one concrete class. The rest of the file also points at `GameMain.findRegion2`, `MoneyBar.moneyItemOffset` and `adsfree.AdsFreeButton`. Other code already uses `GameMain.findRegion`, `UpperPanel.moneyItemOffset` (`CoinRain` reads it too) and the `ui.panels` package.

I'll introduce a small `board.LevelListener` interface with `onReset`, `onRoundStart` and `onRoundEnd(stars, score)`, plus an `onLose` that does nothing by default. `LevelScreen` keeps a single `listeners` deque. Case 21 casts the owner to the interface and adds it there, and `ScreenTask` adds its splash to the same deque. Extending the `BoardLevel` class would keep every feature that wants level results tied to one hierarchy. An interface lets the Champions League or a mode screen listen directly. The default `onLose` means owners that only count wins don't need an empty override. The rest of case 21 stays as it is: reload `Assets`, restart background sound, track "eoc_level_start", then start the level.

The cast is still unchecked. Whatever posts action 21 must pass an owner that implements the interface, or it will fail at the cast, so I need to check every caller. I also need to check that `LevelScreen` really calls the listener hooks at start, win and loss. A test should run case 21 with a stub listener and assert that it is queued and that `onRoundStart` fires once the level starts. It should also check that the "particles"/"small_blur_ball" region lookup still resolves through `findRegion`.